HomeActivity gives tests its live list of tab fragments through a method called dismiss2(). The name gives no hint of what the method returns, so every test that reaches the Mine or Customer tab reads badly. The accessor should have a name that says it returns the fragments.

Right now HomeActivity.dismiss2() returns the fragments field itself. Its doc comment says that callers see and change the live tab list in TAB_ order. Tests like EmployeeTest cast home.dismiss2().get(4) to MineFragment, and others cast .get(3) or .get(HomeActivity.TAB_CUSTOMER) to FragmentCustomer. The name says nothing about the list it hands back, and it sounds like it dismisses something, which misleads anyone who reads the tests. I'll rename it to getFragments() and keep the body and the doc comment as they are, so it still returns the live list in the same order. I'm not adding a copy or a typed per-tab getter, because tests currently depend on reaching the real fragments by index.

Because this is a rename, every call site has to change along with it. In this file that means managerAddsAnEmployeeWithADuty and managerEditsAnEmployeeFromTheList. The same edit goes into MineTabTest, PreferenceTest, SettingsTest, WalletTest, ProfileTest and CustomerListTest, and any remaining callers of dismiss2() still need a search. No new test is needed. The existing tests compiling and passing with getFragments() is enough to show the behavior hasn't changed.